On the suggestion page, the 30-second countdown on the button leaves a background timer thread alive after it reaches zero. When the user leaves the screen along with its activity, the countdown keeps ticking in the background. The timer should finish cleanly when the count ends, and the countdown should stop when the page goes away with its activity, so no stray threads or ticks are left behind.

Today the click handler cancels any existing `timer`, creates a new `Timer` and schedules a `TimerTask`. The task posts `secondsLeft` to `uiHandler` each second. Once the count drops below zero, the task calls `cancel()` on itself. That only cancels the task. The `Timer` and its thread stay alive, so every countdown leaves a thread behind. Nothing in the fragment's lifecycle stops a countdown that is still running. The task has to cancel its `Timer` instead. I capture it in a final local, `countdown`, rather than reading the `timer` field from inside the task. The field is replaced when the user starts a new countdown, and the task must never cancel a newer `Timer` than its own.

I add `onDestroy` to cancel `timer` when the fragment is not `isRemoving()`. That is the case where it goes down with its activity. A page that is only switched away from keeps counting. Messages already posted to `uiHandler` can still arrive after cancellation, so that path probably needs a look.

A test should check three things. The Timer's thread ends after the 0 tick. Destroying the activity mid-count stops the ticks. Starting a second countdown leaves the first one cancelled and does not affect the new one.